On the mobile sign-up screen, a number supplied from the network header is prefilled for the user, but submitting it unchanged is still treated as a number the user typed. The registration then goes out without the header flag and the user is sent through OTP verification they should skip. Submitting the prefilled number untouched should count as the header number. Also, when the form switches to mobile-number entry, the email label is highlighted instead of the mobile-number label; the mobile label should show as focused.

In the submit path, when `userContainerVisibility` is false, `isMobileNoFromHeader` is computed by comparing the field text, ignoring case, with the raw `mHeaderEnrichedNumber`. The field comment says that value is kept untrimmed, but the prefill probably puts a shortened form into the field, with the leading prefix cut off when the stored number is longer than 10 characters. So an untouched prefilled number longer than 10 characters can never equal the raw value, the flag is false, the registration omits it, and OTP verification is not skipped on success.

I'd rather leave `mHeaderEnrichedNumber` raw and compare against the same trimmed string the prefill uses: if it is longer than 10 characters, drop the first two, otherwise use it as it is. Trimming the stored field instead could affect any other code that reads it, which I'd need to check first. Because the trim calls `length()`, I need an explicit null check. Before, `equalsIgnoreCase(null)` just returned false; the guard keeps that result when no header number exists. I'll also update the field comment and the inline comment so both describe the trimmed comparison. The trim rule now lives in two places, so I should check that the prefill really uses the same rule.

Separately, in the block that switches to mobile entry (hint "enter your mobile", country-code button visible), the label colours are the wrong way round. `mobileNumberFieldLabel` should get `COLOR_FOCUSED` and `emailFieldLabel` `COLOR_NORMAL`.

Tests should cover four cases. A header number longer than 10 characters, prefilled and submitted unchanged, sets the flag. An edited number does not set it. A number of 10 characters or fewer compares as is. A null header number gives false without crashing.